The base fragment class has fallen out of step with the rest of the app. The permission helper, the dialog and activity types it uses, and several main-activity and left-menu calls have been renamed elsewhere, and the activity base class and some fragments already use the new names. The base fragment still uses the old ones, so the module cannot build. Bring it in line without changing its behaviour. Also give every page a default back action that returns to the page below it, and let pages that handle back themselves replace that default.

Right now the base fragment implements PermissionRequester.PermissionCallback. On denial it routes each permission through PermissionRequester.updatePermanentDenial, and it forwards onRequestPermissionsResult to PermissionRequester.dispatchResult before calling super. It keeps its dialog as androidx.appcompat.app.d_2. Its startActivity2 and startActivityWithExtras helpers take classes bounded by androidx.appcompat.app.e_2, and I can't tell what those two names mean. It also calls activity.resetPage() when the reset fid matches, activity.refreshStatus() at the end of view creation, getActivity2().openLeftMenu() in the menu branch, and getLeftMenu().setHasLeftMenu(...) from setHasLeftMenu.

BaseActivity now implements PermissionUtils.PermissionCallback and keeps its loading dialog as AlertDialog. QrCodeOrderFragment and BranchFragment are also moving their own dialog fields to AlertDialog. Because the callback interface, the static permission helpers and the dialog type are shared, this class has to use the same names or nothing compiles together.

So I'll switch the import and the implemented interface to PermissionUtils. The result hook becomes PermissionUtils.handlePermissionResult, and it still runs before super. The denial path becomes PermissionUtils.updatePermanentDenial. The dialog field, getter and setter move to AlertDialog, and the two activity-launching helpers are bounded by AppCompatActivity. On the activity side, resetPage becomes clearBackStack and refreshStatus becomes setDefaultStatusBar. The menu branch opens the drawer through getLeftMenu().openDrawer(). setHasLeftMenu still stores the flag on functionInfo, then calls updateDrawerLock on the left menu. I'd rather change the call sites than leave forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other files are already being moved outright. I still need to check that MainActivity really has clearBackStack, setDefaultStatusBar and navigateBack(boolean), and that its left menu has openDrawer and updateDrawerLock with the same meaning as the calls they replace. A clearBackStack that does more or less than resetPage did would quietly change what the reset-fid branch does. That branch also still nulls the function info and clears the PDF flag first.

Back handling is the new piece. The base class has no back hook today, so each page needs its own or the activity has to guess. I'll add a public onBackPressed that calls activity.navigateBack(true) and returns true to mean the press was consumed. Subclasses with their own flow, such as a scanner closing its error dialog first, override it. I'm not putting the logic in the activity keyed on fragment type, because that spreads page knowledge into the activity. It uses the cached activity field, so it is probably only safe while the fragment is attached. I need to check that the activity only dispatches to the current, attached fragment. I also need to check what the true argument to navigateBack means.

Other things to sweep: any subclass that overrides onRequestPermissionsResult, names PermissionRequester, or declares d_2 or e_2 fields needs the same renames. Subclasses that called the old activity methods directly do too. Callers of setAlertDialog and getAlertDialog must now pass and expect AlertDialog. I'll also search the wider project for leftover uses of the old names so nothing is left half-migrated.

For tests, I'd pin down these points:
- A plain page's back press calls navigateBack(true) and reports it was handled, while an overriding page's logic wins.
- The reset-fid event clears the back stack and resets the function info and PDF flag.
- Permission results reach the helper before super.
- Each denied permission gets its permanent-denial record updated, and any open alert dialog is cancelled.
- setHasLeftMenu changes both the stored flag and the drawer lock.